The class in the model package that represents a catalogue movie is called FavoriteItem. The name is misleading, because that class carries every movie: the full cached catalogue, per-category lists, search results, recent movies and favourites alike. Readers keep assuming it only means favourites. It should be renamed to say what it is, a movie entry, everywhere it is used, and movie behaviour should not change.

In LocalStore, getAllMovies, getMoviesByCategory and searchMovies all go through the private movies helper. That helper walks the cached json_movie array and builds a FavoriteItem for each matching object from name, stream_id, stream_icon, rating and added, then sets categoryId and container. So most of these objects have nothing to do with favourites. DatabaseHelper.getMovieList builds the same type for recent_movie as well as fav_movie. I could keep the class and add a second type for plain catalogue movies, but that would split one data shape in two and force conversions at each table boundary. A plain rename to MovieEntry in the same model package is the smaller, honest fix. The fields, the five-argument constructor and the default values stay as they are.

Every reference has to move together, or the build breaks. That covers the imports and generics here, ListLoadTask's lists, DatabaseHelper.addItem and getMovieList, MovieUIActivity's newest-slider scan, the kind 4 cast in SortComparator, the casts in MovieCallback, and the adapter test. Some local variable names such as favoriteItemArrayList probably keep the old wording for now. Nothing should change at runtime. The existing grid-card test, which builds entries rated "0" and "7.1" and checks that the rating is hidden and shown correctly when a holder is reused, should keep passing unchanged apart from the type name.